The back-button click listener in WebViewActivity has a misspelled class name, `brackListener`, and the same typo is copied across several activities. Alongside other unclear names such as `g`, `tempcn` and `ReadXml1`, it makes the navigation code harder to read and search. Give these identifiers clear, correctly spelled names without changing behaviour.

In WebViewActivity, `title_back` gets an instance of the inner class `brackListener`. Its `onClick` reads the intent extras to work out where back should lead. The name is a typo for "back". OtherActivity and OtherActivitySec declare inner listeners with the same misspelling. Each is a separate class that only matches by name, so I rename each declaration and its `setOnClickListener` call together. I keep these as inner classes rather than pulling them into one shared listener, because their `onClick` bodies differ. For example, OtherActivitySec also forwards `webViewFile`. Merging them would change behaviour, not just names.

Since I'm doing a naming pass anyway, I also fix the other unclear names in the related activities. In ActivityMain: `g` becomes `gridView`, `isnull` becomes `hasData`, `ReadXml1` becomes `ReadXml`, and `main_listOntitemClick` becomes `main_listOnItemClick`. The `tempcn` locals also get clearer names. `gridView` is a public field used directly by the Robolectric tests in ActivityMainTest and NavigationTest, so those references have to be updated in the same pass. Those tests should then pass with only those references renamed, which confirms navigation and grid setup still behave the same.